When the messenger's notifications are cleared, the per-chat notification channels are handled through an opaque shared dispatcher. It is hard to tell what happens to them. The clear-all path should plainly show which channels are touched. For each of those channels, it should dismiss its notification and then delete the channel.

In the clearing method, the code empties pendingNotifications and cancels the notification on "default_channel". It then iterates getNotificationChannels() with a ConsumerDispatcher built with (this, 5). That dispatcher is a generic switch-style consumer with a numeric kind, so the reader cannot see what it does to each channel without chasing the class down. After that, the method reports "summary_notification_removed" via the summary state.

I want to replace the dispatcher with an inline lambda that states the behaviour directly. It casts each element to NotificationChannel, reads its id, and acts only when StringUtils3.startsWith(id, "messenger-chat-v2", false) is true. For a matching channel, it calls cancel(-1, id) first and then deleteNotificationChannel(id). That keeps the cancel-before-delete order explicit. Other channels, including default_channel, must be left alone. I still need to check that the dispatcher's kind 5 did exactly this, including the meaning of the false argument to startsWith, so behaviour doesn't drift. A test should give the manager mixed channel ids. It should then assert that only the prefixed ones are cancelled and deleted, in that order, and that the summary event still fires.